The report page's action holder keeps its export and print actions in an in-house table model, not in a real JFace menu. So these actions do not show up as a contributable menu alongside the other page controllers. I want the holder to back its actions with a standard JFace menu that rebuilds each time it is shown, matching the other controllers in the package.

Right now ReportModelHolder builds a TableModel in its constructor. It marks the model sortable, sets itself as the owner, and in registerHandlers adds an ExportCsvAction2 and a PrintPdfAction2, each aimed at the GainLossView cast in setSource. The other controllers in this package, such as ReportController, PortfolioPageController and DetailPanelSwitcher, are moving to org.eclipse.jface.action.MenuManager. So this class should hold a MenuManager too. It should call setRemoveAllWhenShown(true) and register itself with addMenuListener. getTable then returns the MenuManager, registerHandlers takes an IMenuManager, and the actions go in through add. setSource takes a Target<?>, like the sibling setTarget and setView. The cast to GainLossView stays, so any other target still fails.

Because the menu clears on each show and registerHandlers refills it, actions should not pile up across shows. setSource still has to run before registerHandlers, or the actions get a null target. The PageController and ViewModel interfaces probably need to line up with these new signatures, and that still needs checking. A test should show the menu twice and confirm it holds exactly the two actions each time, both aimed at the source.